With SAML authentication, a configured AWS role that differs in letter case from the role in the IdP assertion (for example "localsamlrole" against ":role/LocalSamlRole") is not picked up as the role ARN sent to STS, so the connection fails even though role selection accepted it. The pairing should match roles the same way role selection does. The STS clients created for each assume-role call should also be released once the call finishes.

When the SAML assertion's role attribute is split into its comma-separated pair, the role ARN is currently chosen with a plain, case-sensitive contains check for ":role/" followed by the configured role. getARN, which decides earlier whether the role is present, probably matches more loosely, since a role differing only in case gets through it. The result is that roleArn stays unset (or wrong) and STS is called without the ARN the user expected. Rather than writing a second case-insensitive comparison here, I'll call the same matching routine, findRole(str, role), so the two places cannot drift apart again; I still need to check that findRole behaves exactly as getARN's matching does. The principal ARN in each pair is left as the code already handles it, and the order within the pair still does not matter.

Separately, both assumeRole and assumeRoleWithSAML build an STS client per call and never shut it down, so each call can leave its HTTP resources behind. I'll wrap each call in try/finally and call shutdown on the client, so it is released even when STS throws; the result is read only after the try. A test should drive SAML authentication with a lower-case role against a local IdP and STS, expect success, and check that the last STS request's RoleArn is the correctly cased ARN from the assertion.